Two problems show up in the special-shape path image layout. First, when the layout has no mask holders, drawing the outline crashes instead of adding the exclude rectangle. Second, the preview shapes are placed using bounds from the path at its original size, ignoring the scale factor that was just computed. Previews end up the wrong size and offset, most visibly when the scale is far from 1. With no holders the full exclude rect should be drawn, and previews should be scaled and aligned correctly.

In the block that adds the leftover exclude rect, the outer conditions let an empty maskHolders list through. When the size is not 1, the inner check short-circuits before reading element 0. Then the innermost test calls maskHolders.get(0).getSelected() anyway, and that throws on an empty list. The comment above it even admits this. The intended behaviour with no holders is to add the whole rect, so I guard that test with maskHolders.isEmpty() first. That keeps every non-empty case exactly as it is and avoids restructuring the nested ifs.

In each preview-placement branch, the code builds a scaleMatrix with setScale(ys, ys). It then goes straight to previewPath.computeBounds(limitBound, false) and derives dx from limitBound. The matrix is built but never applied to the path, so the bounds, and the offsets computed from them, describe the unscaled path. I apply previewPath.transform(scaleMatrix) before computeBounds in all four branches, including the one where the scale is chosen conditionally. Baking the scale into the path also makes the offsets and the rendered shape agree. I still need to check whether any later code applies scaleMatrix again to previewPath or to the canvas, since that would now double-scale the path.

Tests should cover three things. With zero holders, drawing must not throw and drawPath must include the excludes rect. With one holder, both selected and unselected, the current behaviour must stay the same. For a preview with ys not equal to 1, limitBound should match the scaled dimensions, so the computed dx centres or right-aligns the shape inside innerContentRect.